In tst81003, readBlobWith_getBytes never finishes when the blob column has data. getBytes hands back the whole column every time it is called on the same row, so the read loop keeps writing the same bytes. The method should read the blob once, write it, and return.

readBlobWith_getBytes runs the select, moves to the first row, then calls rs.getBytes("col_blob") in a while condition. The loop only stops when the result is null or empty. getBytes returns the full column value each time and does not stream it, so calling it again on the same row gives the same bytes. For a non-empty blob the loop therefore never ends and fs.write keeps appending duplicate copies. The javadoc even states that the loop ends only on null or empty, which describes this exact bug.

One call is enough, so I am turning the while into an if with the same condition. A null or empty result still writes nothing, and a non-empty one is printed and written exactly once. I will rewrite the javadoc to say it is called once. I am not switching to a stream-based read, because this method exists to test getBytes. A test should check that the output holds exactly one copy of the blob and that the method returns.